When a user blocks or unblocks someone from the private-message chat screen, the message list reloads and the same messages appear again beneath the old ones. Each toggle should refresh the list in place so the conversation shows only its real messages, not duplicates.

In the chat activity, the block/unblock confirmation callback shows a toast ("已拉黑" or "已取消") and then calls requestList(1000) to refresh. The activity appears to have an isClear flag that tells the list-loading path whether to replace or append. Here the flag is not set before the reload, so the fresh page is probably appended to what is already shown. Every toggle then grows the list by another copy. The narrowest fix is to set isClear = true right before requestList(1000) in that callback. That reuses the path the activity already has for full reloads, and I avoid clearing the adapter by hand here. I still need to check that the response handler resets isClear afterwards, so later paging keeps appending normally.

For the test, blockFromChatHidesInputAndUnblockBringsItBack should record the ListView item count before blocking. After both the block and the unblock reloads, the count should be the same. That shows the reloads replace the messages instead of stacking them.